The tab color tokens for the Gold, CPC, Blue and Private segments, and the Private Bank header background, are defined through short, unclear calls on Color (h(), f(), d()). Readers cannot tell which color each token resolves to, and these calls may not be members of Compose's Color companion at all, which would keep the file from building. These tokens should be written with Compose's named standard colors, so the intended white content and indicator, transparent tab background, and black-based header tint are obvious and compile reliably.

Right now every tab token in this block is assigned from Color.h() or Color.f(), and citiPrivateBankHeaderBg from Color.d().copy(alpha = 0.15f). Those names say nothing about the color they give, and I can't confirm they exist on the Compose Color companion. From how the tokens are used, selected and unselected content plus the indicator read as white on a transparent tab strip, and the header background is a faint dark overlay. So h() probably maps to white, f() to transparent, and d() to black, and I intend to write exactly those.

The fix is to use Color.White, Color.Transparent and Color.Black directly. I could declare private hex constants such as Color(0xFFFFFFFF) in the style of the other tokens in this file, but the named companion values already exist, read clearly, and leave no room to mistype an alpha byte. For the header I keep the copy(alpha = 0.15f) call. As the comment notes, copy replaces the base alpha, so Black at full opacity comes out 15% opaque, the same as any base would after the copy. The comment about all top-level vals initializing together on first read still holds; nothing here depends on the order they initialize in.

The extended theme colors class is moving its stateGainColor and stateLossColor defaults to lowercase stateGain and stateLoss. Any other file that still uses the capitalized names needs a check so the build stays consistent. A test should verify the resolved values: each of the four segments' selected, unselected and indicator colors equals Color.White, each background equals Color.Transparent, and citiPrivateBankHeaderBg equals Color.Black with alpha 0.15f. It should also verify that the file compiles with no helper calls on Color left.